In the phone-credit exchange screen's setup, the list of preset amounts is held in a local variable called `objects`. That name says nothing about what the list holds and makes the setup harder to read. The list should have a name that says it holds the selectable amount items. Behaviour must not change.

The setup code builds an ArrayList of IncomeSelItem with four preset amounts (10, 50, 100, 200), with only the first one marked selected. It passes that list to IncomeHuaFeiSelAdapter and then sets mItem to the list's first element, so the starting selection matches the highlighted cell. The local is named `objects`, which reads like leftover generic naming and hides that these are the selectable amount items. I'll rename it to `items`. That is short, matches the element type, and fits mItem and getItem in the click listener nearby. It only needs to be a local rename. The field names and adapter stay the same.

Every use of the variable sits inside this method: the four add calls, the adapter constructor argument, and the get(0) that sets mItem. So the rename only has to touch those places. Nothing else should change, and the amounts, their order and the initial isSel flags stay exactly as they are. A check should confirm that the grid still shows the four amounts and that mItem starts as the 10 entry.